Checkout validation messages, including the Prop 65 warning with its link, are shown as bulleted spanned text built from HTML. That text is built through an HTML helper call that no longer matches the helper's current API. The messages should render correctly again.

Right now `spannedBulletedPoint` builds its message string: the plain description, or for Prop 65 a formatted description carrying the warnings URL and its scheme-stripped display text. It then passes that string to `HtmlHandler.toHtml` with a trailing lambda that returns an empty string, and appends the result to the builder. Other checkout code is moving to changed helper signatures in the same pass, such as positional `makeDialog` arguments and `AccountManager` getters. This call probably needs the same treatment. I plan to switch to `HtmlHandler.toSpanned`, passing the message and `null` as the second argument. I still need to check what that parameter controls, and whether passing nothing in place of the old empty-string lambda changes how any markup in these messages renders.

The rest of the function stays as it is: the bullet construction above the call and the `builder.append` after it. A test should pin down two things. A non-Prop-65 message should come out with its description text in the builder. A Prop 65 message should keep a clickable link whose visible text is the scheme-stripped form, rather than raw HTML tags.